On a device with no app store, tapping "rate the app" or "premium" in the home screen menu, the rating actions on the About screen, or the update prompt at launch can crash the app. These should instead show a short message saying no app store is installed, and the app should keep running.

Every one of these entry points builds an ACTION_VIEW intent with a market:// URI and calls startActivity directly. Without a store app to handle that scheme, the call throws ActivityNotFoundException. In About and SplashScreenActivity nothing catches that exception. The splash screen's Contact branch already catches it, so the pattern exists in the code; it just was never applied to the store links. I will wrap each store call in a try/catch for ActivityNotFoundException and show a toast saying "Aucune boutique d'applications installée." I prefer this to resolving the intent first, because it matches the Contact branch. In the splash update dialog, finish() must still run after the toast. The home menu handlers for R.id.noter and R.id.premium probably need the same guard, but I still have to check how they start the store.

The tests call checkActivities(true) on the application shadow so that unresolved intents throw. For the home screen, triggering noter and premium should raise the toast count by exactly two and leave the store message as the latest toast. About gets the same check for both img_eval and action_eval_ab. In the launch test, the update button should show the toast and still finish the splash screen.